The large photo viewer sometimes opens on the wrong photo, or shows the wrong one, when the list passed in has gaps or odd file names. If an earlier entry has no data, every later page shifts by one, so tapping a photo shows its neighbour. A local file whose path merely contains "http" somewhere, such as a name like "http-p1.png", is treated as a web address and fails to load. The viewer should open on the tapped photo, show the right "n/total" counter, and load such local files.

Today initItems in BaseLargeViewActivity walks mGsonList and skips empty entries with a continue. Each FileItem still gets its index i as its position, but it is appended to mFileItemList without a placeholder for the skipped slot. So the list is shorter than mGsonList, and list index no longer matches entry index. The pager opens at the given start index and reads mFileItemList at that index, so it lands one photo past the tapped one. The same loop classifies an entry with data.contains("http"), so any local path that has "http" anywhere in it goes into url rather than gsonData. The same check appears in PhotoAdapter, EditLargeViewActivity, LitEditLargeViewActivity and in three places in IMLargeViewActivity.

I could remap the start index to skip empty entries, but the counter, the fit types and the other per-index data all assume the two lists line up. It is simpler to keep one FileItem per entry and add a blank item for an empty one, which is what the javadoc on initItems should now say. I am changing every contains("http") to startsWith("http") so the rule is the same everywhere. A blank item has neither url nor gsonData, so it probably just renders empty. In loadImage I also parse gsonData when fileData is still null, so items that have not been parsed yet still load.

The test builds three entries: an empty one, a real PNG at a path containing "http-p1.png", and another PNG. It opens the viewer at index 1. It then checks that the current page's FileItem has that path as gsonData and that the counter reads "2/3".